Adding two back-to-back showings of the same programme to the calendar only saves the first, because the second is wrongly reported as already added. Each showing should be added once. Also, when loading comments fails, the loading indicator should go away rather than stay visible.

The existence check queries CalendarContract.Instances between the event's begin and end with a search query, then treats any returned row as a match. Instances.query returns every instance that overlaps the range, not only those that match it exactly. When one showing ends exactly as the next one with the same name starts, the first showing's instance is returned for the second, so the second is never added. The cursor is also never closed. I keep the query but walk the cursor, counting a row only when its begin and end (probably columns 1 and 2 of the projection, which still needs a look) equal this event's own times. Then I close the cursor. I prefer this over narrowing the range, because the overlap behaviour of the query does not change.

Separately, the comments request's onErrorResponse only logs the error, so comments_loader keeps spinning. I hide it there. A test should add two adjacent showings of one programme and expect exactly two calendar events.